Several test classes each carry their own copy of the same helpers: a scroll-to-the-end routine that triggers the next page, and a way to mark a map app as installed. The copies have drifted. Some wait for the network and some don't, and some use fixed scroll offsets, so paging tests behave unevenly. I want one shared version used everywhere so these tests stay consistent and reliable.

HomeTest's paging test scrolls to a hardcoded position 9, calls allAnswered, then hops to 0, idles the looper and scrolls to 9 again without waiting for any answer. AgentTest and BillsTest each have a private scrollToEnd. The BillsTest one only idles the main looper after the last scroll and never waits for in-flight HTTP calls. PromotionTest uses scrollBy with big pixel offsets plus answered(). HomeTest also keeps a private installed(pkg), and TuanYouTest builds the same PackageInfo inline. I'll move the AgentTest version of scrollToEnd into FuelTest as protected. It scrolls to the top, idles, scrolls to itemCount - 1 and then calls allAnswered. It works out the last row from the adapter, so it doesn't depend on a fixed 9 or on pixel sizes.

installed moves into FuelTest as well. The now-unused PackageInfo, Looper and shadowOf imports go in each test class that no longer needs them. The tests should still check the same things: with the failing route down, the first scroll fails; after it is cleared, a second scroll loads the 11th and 12th rows.